The class that builds our HTTP client is written against classes and methods with short, opaque names such as `m`, `x.b_2` and `c.h0.a_2`, whose meaning is unclear. Nobody can tell what a call like `builder.c(60, …)` configures. The callers have the same problem, with `a(...)` everywhere. We want this factory, and the code that uses it, written in terms of the public OkHttp and Retrofit API so it builds against those libraries and can be read and maintained. Behaviour should stay as it is today.

Today `createRetrofit` builds a logging interceptor set to a BASIC level and adds it to a client builder. It sets three 60-second timeouts through `a`, `c` and `b`, then builds the client. It then builds a Retrofit instance with `UserConfigStore.getUrl()` as the base, a converter factory from `f.p.a.a_2.a()`, and that client. The result goes into the static `retrofit` field and is returned. The logic is fine. The problem is that every type and method name hides what it does, so the file can't be checked or changed safely.

I'll swap these for `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BASIC`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`. I'll name the timeouts connect, write and read, and use `GsonConverterFactory` for the converter. Matching the three single-letter timeout calls to their real names is my reading of the order, so I'll keep all three at 60 seconds.

The method still rebuilds the client and rereads the URL on every call, and it still overwrites the static field. I'm leaving that alone. The public return type changes, so every caller must move from `m` and `.a(ApiService.class)` to `Retrofit` and `.create(...)`. That includes `LogScreen`, `LoginBlock` and `CreateRouteBlock`, and their callbacks move to `enqueue`, `onResponse` and `onFailure`. Other users of the factory probably exist and still need a look. A test should pin down:
- the base URL comes from `UserConfigStore`;
- all three timeouts are 60 seconds;
- the logging level is BASIC;
- a Gson converter is registered.

Retrofit probably rejects a base URL without a trailing slash, so the stored URL's format is worth checking too.